The contacts registration fragment still gets its views through the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated and is being dropped from the project, so the fragment has to stop relying on it. Its behaviour must not change: the titles, the name and masked phone fields, and the Next button should work exactly as they do now.

Right now the fragment refers to btnNext, edtTxtFio, edtTxtPhone, tvFirstTitle and tvSecondTitle as if they were properties. They come from the synthetic import of fragment_registration_contacts. When that import goes, every one of those references breaks. I want to keep the call sites as they are, so I'm adding private extension properties on Fragment with the same names. Each one resolves its view through requireView().requireViewById. That keeps this change small and matches how the sibling fragments are being migrated. Switching to view binding would be cleaner, but it means rewriting every use and touching the build setup.

The types have to match the XML. The phone field is a TextInputEditText, so the MaskedTextChangedListener can still attach to it. The name field is an AppCompatEditText, and the titles and Next button are TextViews. If a declared type is wrong, the first access fails at runtime with a ClassCastException. Every access also does a fresh lookup, and requireView throws if the fragment's view doesn't exist yet or has already been destroyed. I still need to check that no access happens before onViewCreated or in an async callback that fires after the view is gone. A test should open this step and confirm the titles show, the phone mask applies, and Next becomes enabled once the presenter reports valid input.